The filter dialog's listener callbacks have generic or misleading names. The five toggles are onOption1Changed through onOption5Changed, free cancellation is onOption6Changed, and features, categories and brands come in through onSelectionOne/Two/ThreeChanged. Worse, the star rating arrives through onCountChanged and the guest rating through onPriceChanged, even though price is handled by onRangeChanged. Anyone reading or extending the filter code has to trace each call to learn what it means. The callbacks should be named after the setting they carry, with no change in behaviour. The adapter's awkward view2 local should read clearly too.

Right now FilterDialog implements two listener interfaces. One comes from AdditionalChecksViewController and the other from FilterViewsController. Every callback forwards a value to a single filterSettings setter and then calls refreshFilterDialogTitle(1). The mapping is correct, but the names hide it. onOption1Changed calls setBreakfast, onOption2Changed calls setPets, and so on up to onOption5Changed, which calls setNearby. onOption6Changed calls setFreeCancellation. onCountChanged calls setStarRating, and onPriceChanged calls setGuestRating, so the code needs comments to explain that "count" means stars and "price" means guest rating. The selection callbacks are just as opaque: One carries features, Two carries categories, Three carries brands. FilterViewsController also wires the rating bar to onCountChanged and the guest-rating seek bar to onPriceChanged, which reads like a bug next to onRangeChanged for the price fields.

The code suggests a cheaper fix: keep the names and add more comments like the existing "Values from this callback are stored as…" notes. That only documents the confusion and leaves every call site misleading. I would rather rename the interface methods themselves: onBreakfastChanged, onPetsChanged, onPrepaymentChanged, onParkingChanged, onNearbyChanged, onFeaturesChanged, onCategoriesChanged, onBrandsChanged, onFreeCancellationChanged, onStarRatingChanged and onGuestRatingChanged. The int parameter becomes starRating. This is a pure rename. Signatures, parameter types and the setter each callback calls all stay the same. I also leave the integer switch over `option` in AdditionalChecksViewController as it is. Only the method each case calls changes, because reworking how options are numbered is a separate job.

The renames must land in three places together: both Listener interfaces, their call sites in the two controllers, and the implementations in FilterDialog. If any of these is missed, the build breaks rather than misbehaves, which is some comfort. I still need to search the project for any other implementers or callers of these interfaces, such as tests or other screens, because they would need the same update. In AdditionalChecksViewController, the class comment still numbers the toggles (breakfast is option 1, and so on). That still matches the switch, so it stays, but the "selections one to three" wording goes because those names no longer exist. The comments in FilterDialog about star and guest rating become redundant, though keeping them does no harm.

While I am in FilterDialog, I will tidy the sort adapter's getView. The parameter is called `view` and gets copied into `view2`, which is confusing. Renaming the parameter to convertView, the usual adapter name, and the local to `view` makes it read normally. The logic stays the same: inflate via super when there is no view to reuse, turn off single-line mode on TextViews, set the id from SortingSettings.getSortResourceId, clear only the left padding, and return the view.

Since nothing should behave differently, a test should check the wiring. Changing the rating bar should store the value as the star rating, and moving the guest-rating seek bar should store the guest rating. Each of the five toggles and free cancellation should hit its own setter, and the features, categories and brands selections should reach setFeatures, setCategories and setBrands. Each callback should also still refresh the dialog title.